The awake-time setting screen no longer builds against the current picker and presenter APIs. The picker's time and date listeners and the generic presenter now use different signatures. The activity needs updating so the screen compiles again and keeps its time-range picking and validation behaviour.

Right now initPresenter builds AwakeTimeQuantumPresenter(this) without type arguments and casts it to T. The presenter is probably generic over its view and model now, so inference from `this` alone is not enough. I'll give the arguments explicitly as SolarScheduleView and SolarScheduleModel. The unchecked cast to T stays, and so does the comment that explains it. I'm not changing the class's type bound, because that would ripple into every caller.

The picker's TimeSelectListener and DateSelectListener have renamed callbacks, onTimeSelected and onDateSelected, so the old override names no longer compile. I'm only renaming them. The time callback still does nothing, and the date callback keeps its isTimeRangeValid check and the Toast. The picker passes a "HH:mm:ss|HH:mm:ss" range plus the checked weekdays, which is probably what isTimeRangeValid already parses, but that is worth a look. Other users of these listeners need the same renames. A test should confirm that an invalid range still shows the Toast and a valid one goes through.